The light navigation page's listen ("tingphone") player needs test coverage for its interaction with Android audio focus. A transient focus loss should pause playback, and regaining focus should resume it. That resume must apply only to a pause the focus loss caused. If the user has since paused with the switch, a later focus gain must not restart audio on its own. The failure-path test also needs to stop over-asserting on the switch image right after the error tip.

The existing j4 test opens the page, taps layout_tingphone_switch, waits for playback, then taps again to pause and later to resume. Nothing checks what happens when the system takes audio focus away. That matters here because this player runs alongside navigation guidance and other apps. A transient loss has to pause the audio. A gain should bring it back only if we were the ones who paused it, not after the user chose to stop. I plan to drive this through Robolectric's ShadowAudioManager: take the listener from getLastAudioFocusRequest and call onAudioFocusChange directly. That is more reliable than trying to simulate another app.

Inside the same j4 flow I will fire AUDIOFOCUS_LOSS_TRANSIENT and assert player().isPlaying() is false, then fire AUDIOFOCUS_GAIN and assert it is true again. Next comes the user tap that pauses, followed by the existing checks that image_tingphone_switch is shown and the panel is collapsed. At that point I fire another GAIN on the same listener and assert playback stays paused. That is the edge case: a stale "resume on gain" flag must not outlive a manual pause. I rename the test to describe this behaviour and add the AudioManager import.

In the later failure-path test, I drop the assertion that image_tingphone_switch is shown right after the "音频获取失败，请稍后重试" tip. The preceding await already waits for that image to be shown, and the repeat check after the 20 ms idle probably adds fragility without adding meaning. The later tap still exercises the switch.